The gift row binder in the chat adapters, along with its sibling binders, is hard to read and maintain. It overrides base binder hooks with single-letter names (b, c, d, e). It reads message fields called b and h. It calls GiftPropUtils.c from a package named oa. It also carries a duplicate bind override that takes a raw RecyclerView.ViewHolder and only casts and forwards. I want the gift binder to use the base binder's descriptive hook names, read message fields by meaningful names and use the renamed gift utility package, with rendering behaviour unchanged.

Today GiftSentAdapter overrides b() to return R.layout.game_gift_item_view and c() to return 0. It has two bind entry points. d() takes a RecyclerView.ViewHolder, casts it to ChatViewHolder and forwards to bindGift. e() takes a ChatViewHolder and does the same. bindGift calls super.e, then branches on giftMessage.b == MessageType.SentGift. The sent branch shows the current user's avatar next to the peer name and the "sent" string. The other branch shows the profile avatar and name. It then loads the gift icon through GiftPropUtils.c(LiveRoomHelper.findPropById(giftMessage.h)). Nothing in the names tells a reader what any of this means.

The base binder is being renamed across the board, so this class has to follow it. The sibling binders (TextMessageAdapter, PropAdapter, StickerAdapter) move to getLayoutId, getVariableId, onBindItem and super.bindItem in the same change. The message model is probably renamed too, since TextMessageAdapter now reads chatMessage.messageType and chatMessage.text. For the gift message I use messageType and giftId. The icon lookup becomes GiftPropUtils.getIconUrl from the gift package.

The RecyclerView.ViewHolder overload only existed to cast and forward. The siblings also drop theirs, so I remove d() and the RecyclerView import instead of keeping a pass-through. I should still check that the base class no longer declares that abstract hook. If it did, this final class would fail to compile. I keep bindGift public and its body the same apart from the renames, including the local c2, so behaviour does not change. The colours, string resources and ImageLoader.loadImageSafely calls stay as they are.

Other files are affected. Every caller of the old GiftPropUtils.c, of oa.GiftPropUtils, and of the gift message's b/h fields has to be updated together, or the build breaks. A test should check three things. A SentGift message binds the current user's avatar and the peer-name label in sentColor. Any other type binds the profile avatar and name in receivedColor. The image view receives the icon URL resolved from the message's giftId. I should also confirm that the item inflates game_gift_item_view.